PickMenuActivity calls RecyclerView and adapter methods through short names like `a(...)` and `c(...)`. These are unclear and probably do not resolve against the public RecyclerView API. The calls should use the real public methods, so that the tap listener registers and changed rows refresh, and the code is readable and compiles.

In onCreate the activity sets the MenuItemAdapter and then calls `recyclerView.a(...)` with a TapTouchListener. The intent is to register an item touch listener, so the public call is `addOnItemTouchListener`. In markChanged it loops over the changed positions and calls `adapter.c(position)` for each. That is meant to tell the adapter a single row changed, which is `notifyItemChanged`. What these letter names resolve to is unclear, and I shouldn't rely on them. I'll name the documented methods directly rather than keep them or add a local helper that hides them.

The same naming issue probably shows up across other layouts and activities in the project. There, `a`/`b` calls become `addItemDecoration` or `addOnItemTouchListener`, and the adapter letter calls become the insert, remove and change notifications, whether single or ranged. Those need the same treatment. Here, behaviour should be one change notification per position in the list, and the tap listener must attach once after setAdapter. A test should check both.